The RTC transport no longer matches the stream adapter contract the player uses. The contract now names each call by what it carries: keyboard input, mouse move, position, scroll and button, controller input, touch, common data, received-byte counts, and bridge setup and cleanup. RtcConnection still implements the older names, mostly a family of overloaded sendInputEvent methods, so it does not fit the contract and cannot be used as an adapter. RtcConnection should satisfy the current contract, routing each call to the same data-channel send and event-listener handling it uses today.

RtcConnection implements StreamAdapter. Its methods are still getStreamState, removeEventListener, setEventListener, seven overloads of sendInputEvent that differ only by parameter types, and sendData. The StreamAdapter interface now declares getReceiveBytes, cleanupBridge, setupBridge, sendKeyboardInput, sendMouseMove, sendMousePosition, sendMouseScroll, sendMouseButton, sendMultiControllerInput, sendTouchEvent and sendCommonData. The old methods carry @Override, so they no longer match anything in the interface, and the class does not implement the new ones. I rename the methods and keep their bodies as they are.

I match each overload to its contract method by parameter list. The nine-argument short/byte signature is the controller state, sendMultiControllerInput. (short, byte, byte) is sendKeyboardInput. (byte, byte) is sendMouseButton. (byte ×4, short, short) is sendMousePosition. (byte) alone is sendMouseScroll. (short, short, byte) is sendMouseMove. (byte ×3, short, short) is sendTouchEvent. Each one still calls the DataChannelSender overload with the same arguments in the same order. That keeps the packet encoding exactly as it is, and DataChannelSender still drops everything until a channel is set. getReceiveBytes keeps returning 0, as getStreamState did. setupBridge and cleanupBridge still set and clear the listener on eventDispatcher, so connect, stats and disconnect events reach the BridgeCallback as before.

I also considered adding the new names as thin wrappers next to the old ones. I decided against it because the old names have no caller through the interface, and keeping them would leave confusing, unused overloads in the class.

Other StreamAdapter implementers, and any code calling these methods directly on RtcConnection, probably need the same renames. That still needs a look, as do the subclasses of this abstract class. A test should check that each contract method on an RtcConnection sends the expected bytes through a fake DataChannelSender.Channel. It should also check that after setupBridge the dispatcher's onConnected reaches the callback, and after cleanupBridge it no longer does.